The score popup in ScorePlusView runs in two phases: it grows from nothing to full size, then shrinks back to nothing. The code is hard to follow because the two tween fields are named scaleTween1 and scaleTween2, and the goal arrays are called goalStart, so a reader has to trace the update logic to work out which phase is which. I'd like the names to say plainly which tween grows and which shrinks, and what each array holds. Behaviour must not change at all: same durations, easings, ordering and completion signal.

Today ScorePlusView holds two Tween fields. The constructor builds the first one from 0 to 1 over 700 ms with elastic ease-out. In update, while the first tween is non-null, it advances it and applies positions[0] as the view's scale. When isMotionFinished is set, it nulls that tween and builds the second one from 1 to 0 over 100 ms with ease-in. The else branch then drives the second tween, and when that finishes it nulls it and sets completed. The logic is fine. The trouble is that scaleTween1 and scaleTween2 say nothing about their role. The local goalStart is also misleading, because the array is the tween's end value, not its start.

I'm renaming the fields after what they do, growTween and shrinkTween, and calling the local arrays simply goal. I'm not merging the two phases into a single tween field with a phase flag, although the if/else-if structure might suggest it. Two named fields keep the existing null checks as the phase indicator and leave the control flow exactly as it is, which is what a pure rename should do. The comments already describe grow-then-shrink, so they now match the names.

Both fields are private, so other classes probably do not reference them. A quick search is still worthwhile to confirm nothing reaches them, for example through reflection or tests. One edge case to keep intact: the shrink only starts on the frame after the grow finishes, because it sits in the else branch. Nothing about that timing changes. A test would pin down the sequence: scale rises to 1 over roughly 700 ms, drops to 0 over the following 100 ms, and completed becomes true only after the shrink finishes.